When the list of commissions for an engine type forwards to an engine-number catalog, the request URI still holds relative segments such as "../../../enginenumbers/". Path parsing treats ".." and "." as literal fragments, so the target page cannot be resolved. Dot segments should be resolved the way a browser normalizes them.

Right now VirtualPath splits the request URI on FragmentBase.DELIMITER_PATH. It pushes every token onto fragmentStack and hands the stack to RootFragment.read. A browser normalizes "../" before it sends a request, but a server-side forward does not. A forward from something like CatalogCommissionsForEnginetypeBean therefore arrives with ".." tokens. RootFragment then tries to read those tokens as real fragments and fails.

The fix goes where the tokens are collected, before any fragment logic runs. There, ".." pops the last fragment and "." is dropped. I would rather do it here than make every fragment class aware of dot segments. One edge case is a ".." on an empty stack: it should be ignored, not underflow, just as URI normalization clamps at the root. The test should cover two cases. The single-commission auto-forward for E0800B should end at enginenumbers/5053001. The normalized href from the commissions-for-enginetype page should open the engine-number catalog.